The events list misbehaves when the fragment is recreated or revisited. The event list and category list are static fields, so they are shared between fragment instances. When results load again, an extra date header shows up at the top of the list. Loading a response with no series also crashes. Each screen should keep its own data, and reloading should leave exactly one date header.

Right now `events` and `eventCategoriesList` are declared static. That ties them to the class, so a new EventsFragment instance inherits whatever the last one left behind. I want them to be plain instance fields so each fragment owns its list. Other code in the project may reach these through the class name, and that still needs a look, although I plan edits only within EventsFragment. Separately, the response handler always calls `showDetailsForSeries(series)` after `parseResponse`, even when `series` is null. I'll guard that call so it only runs when a series is present.

The duplicate header comes from the two places that insert an `EventSection` at index 0. One runs when `selectedDate` is set or there is a single event. The other runs when `selectedDate` is set. Both insert without checking whether the list already starts with a section. If those blocks run again over the same list, a second header is stacked on. Clearing the list before each insert is another option, but I can't confirm every caller rebuilds it. Checking `events.get(0) instanceof EventSection` is local and idempotent, and the empty-list branch comes first, so `get(0)` is always valid. A test should run either path twice over the same data and assert there is exactly one leading EventSection. It should also assert that a response with a null series does not throw.